Two problems on the share sheet. Tapping the divider sends the "share_thumbnail" click analytics event once for every touch event, so a single tap is counted at least twice and the numbers are inflated. Separately, the download progress updater keeps running after the download completes and after the view is destroyed. That can touch views that are gone. Each tap should count once, and progress updates should stop at those points.

The divider's onTouch listener calls logEvent on Selravo's creation events before it switches on the action. That means every MotionEvent delivered logs a click: down, any moves, and up. A tap therefore yields at least two events, and a drag yields many more. I'll wrap the logging in a check for MotionEvent.ACTION_UP so each gesture logs once, when the finger lifts. The existing switch already handles ACTION_UP, so I could move the call into that case instead. I'm keeping a separate guard ahead of the switch so the logging sits apart from the touch-position handling. A test should send a down/move/up sequence and confirm exactly one logEvent call.

The handler reposts progressRunnable to update textView2 with a percentage. Nothing cancels it, so it can outlive the fragment's views. I'll call handler.removeCallbacks(progressRunnable) in onDestroyView before super. I'll also call it in the receiver branch that reads "downloaded_file_location_for_pip", because the download is done at that point. That branch resets the text to "0 %", and a late tick could otherwise overwrite it. I still need to check whether anything reposts the runnable after completion.